The generated popup message classes (GenericPopupOption and GenericPopup) do not build against the standard protobuf-lite runtime the project uses. Their serialization, size, parsing, builder and list-handling code calls short, unclear method names and lifecycle cases that the runtime does not provide. The same problem affects the other generated message files. These classes should compile and behave as normal lite messages: write, size, parse (including from a ByteBuffer), and build from scratch or from a prototype. Callers also need to tell whether a popup option's deeplink was set, just as they can for its other fields.

Right now both classes serialize and parse through calls like output.t0, CodedOutputStream.z, unknownFields.p and f, input.G and E, ByteString.P, and ProtobufList k and i. None of these names mean anything I can rely on in the protobuf-lite API we compile against. The field layout itself is clear from the code and comments. Field 1 of the option is a message, and field 2 is a string written whenever its bit is set, even if its value is the default. GenericPopup has three message fields and a repeated option field 4. Tags 10, 18, 26 and 34 follow the (number << 3) | 2 rule. So the work is to call the matching public methods: writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag, readString, toStringUtf8, isModifiable and makeImmutable. Field order and bit checks stay as they are.

Keeping getSerializedSize consistent with writeTo matters most. The comment warns that the size must equal the bytes written. Each writeMessage therefore pairs with computeMessageSize for the same field, and the unknown fields are both written and counted. I am not reordering anything, so fields still go out in field-number order, followed by unknown fields.

The builder factories call createBuilder, which I don't expect this runtime to have. I'll use DEFAULT_INSTANCE.toBuilder(), and toBuilder().mergeFrom(prototype) for the prototype form. The comments promise that the shared default is copied before its first change. I still need to confirm that toBuilder on the default instance keeps that promise, so the default is never modified. I also need to confirm that mergeFrom returns something the Builder cast accepts. The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, which probably has no ByteBuffer form here. Wrapping it with ByteString.copyFrom routes it through the ByteString overload. The cost is one extra copy. Copying probably also advances the buffer's position, which callers might notice, so that needs a check.

The dynamicMethod switches handle GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, probably constants the runtime's enum lacks. Those cases only ever return (byte) 1 and null, since there are no required fields. I'll drop them. Any such request would then reach the UnsupportedOperationException at the end, so I should check that the runtime never asks for them. The option list logic stays the same: a mutable copy is made before an append whenever the list is not modifiable, whether from ensureOptionIsMutable or while parsing tag 34. MAKE_IMMUTABLE freezes the list.

The option's deeplink has a presence bit (0x00000002), but no accessor exposes it. I'll add hasDeeplink so callers can tell an unset deeplink from an empty one. setDeeplinkBytes now decodes with toStringUtf8. The same renames run through the other generated files, such as SettingsData, OrderMultiple and Attribution, and any remaining files need the same pass. OrderMultiple also needs the extra imports its code refers to.

Tests should round-trip both messages and assert that getSerializedSize equals the length of the written bytes. They should check that an option with an empty but set deeplink still writes field 2 and reports hasDeeplink true after parsing. Options should parse in input order, and when field 2 repeats, the last value should win. Parsing from a ByteBuffer should match parsing from a ByteString. newBuilder(prototype) should carry the prototype's fields without changing the default instance.